Compressed page data reaches the WML layout code, but nothing there turns a zlib-compressed byte array back into the raw bytes the layout needs. Callers need a shared static helper on the page layout class that takes the compressed bytes and returns exactly the uncompressed content, trimmed to its real length, so compressed resources can be used without each caller writing its own inflate loop.

WmlPageLayout has static helpers but no inflate routine, though an Inflater class with fields like buffer, bufferPos, outBuffer, outPos, outLen, bufferLen, totalIn and totalOut is available. I call init(15, false), which I read as a 15-bit window with zlib headers. I copy the input into a buffer twice its length and size the output buffer the same, so output is capped at twice the input size. That is a real limit for highly compressible data and probably needs a look later. I feed and drain one byte per inflate(0) call, setting bufferLen and outLen to 1 each time. This is slow but keeps the buffer bookkeeping simple. I stop on result 1, taken as stream end, or when totalIn or totalOut reaches the buffer length.

Any other nonzero result goes to checkResult, which ends the process with System.exit(1). That is blunt and worth revisiting. After end(), I copy only totalOut bytes into a fresh array, so callers never see trailing zeros. Call sites in other files still need wiring. A test should round-trip a small zlib-compressed payload and check that the returned length and bytes match the original exactly.